The core API provider class instantiates helpers under odd names (CoreApiProvider$1, $2, $3) that have no readable definition in the class, so the file is hard to follow and probably does not build as written. Those helpers need to be real named pieces of code. One attaches the stored auth token to every request as the "Authorization-Token" header. One handles the crash-report upload result. One logs the device-info upload result. The gson date-format magic number and the confusing local names in the database upload should also read clearly. Runtime behaviour should stay the same.

Right now CoreApiProvider builds its Retrofit client from the OkHttpClient it receives. It adds an interceptor created as new CoreApiProvider$1(this). sendCrashReport and putMyInfo enqueue callbacks created as CoreApiProvider$2(this) and CoreApiProvider$3(this). Nothing in this class defines anything by those names, and the names say nothing about what the objects do. I need to check whether anything else in the project supplies them, but most likely the file cannot compile as it stands. Either way nobody can read what the interceptor or the callbacks do. The gson builder also calls setDateFormat(3), which is unreadable without knowing the java.text.DateFormat constants.

I'll give each helper a descriptive name and write it as a static nested class that takes the provider in its constructor. That keeps the existing call shape of passing this, keeps everything in one file, and avoids anonymous classes that would hide the logic inside the constructor and method bodies. The interceptor becomes AuthTokenInterceptor. It reads provider.authToken when each request runs, not when the client is built, so a token set later still applies. It copies the original request, sets the "Authorization-Token" header only when the token is non-null, keeps the original method and body, and proceeds down the chain. Using header() rather than addHeader() avoids sending the token twice if a header is already present.

The crash-report callback, CrashReportCallback, handles only the unsuccessful case. It builds a ReportSenderException with "Fail Send - Server return code: " plus the response code, catches it right away, and prints the stack trace. On a network failure it prints the throwable. Throwing and catching in place is awkward, but it gives a stack trace with a clear message and never lets an exception escape onto Retrofit's callback thread. That matters because this runs while a crash is already being reported. PutMyInfoCallback only logs through PsLog.debug with the "CoreApiProvider" tag. It logs "putMyInfo response.isSuccessful" on success, the response message on an HTTP failure, and the throwable's message on a network failure. Neither callback touches the provider yet. I still keep the reference so all three helpers are built the same way.

For the date format I replace 3 with DateFormat.SHORT. That is the same value, so the gson configuration does not change, and the explicit "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern call right after it stays as it is. This needs java.text.DateFormat imported. In sendDb I rename imagePart to fileBody, because the part carries a database file and not an image. I also rename the local CoreApiProvider called create to uploadProvider, so it no longer reads like the static create(timeout) it comes from. The multipart field name "picture", the media type string, the subject text and the six-minute timeout all stay exactly as they are, because the server side may depend on them.

The new code needs imports for Interceptor, okhttp3.Request, IOException, ReportSenderException, PsLog and retrofit2.Response. Because retrofit2.Response is imported, the interceptor's return type must be written as okhttp3.Response to avoid a clash. The "// Built on the client handed to the constructor" comment still holds, since okClient.newBuilder() is unchanged.

A test should use a mock web server and check three things. The "Authorization-Token" header is present and matches authToken when one is set. It is absent when authToken is null. Method and body pass through unchanged, for example on a PUT from putMyInfo. Another test should give the crash-report and putMyInfo callbacks a non-2xx response and a failure, and assert that neither one throws.